StartActivity's startup code stores the result of PrivacyDialog.show in a variable named `bo`, which says nothing about what the boolean means. Readers have to hunt down the dialog's contract to follow the branch that goes straight to the launcher. Startup behaviour must stay exactly as it is.

In initView, StartActivity calls PrivacyDialog.show with a callback and stores the boolean result in `bo`. The comment above explains the contract. If it returns true, the dialog's callbacks decide the next step: onAgree starts LauncherActivity, and the other callback finishes the activity. If it returns false, the code itself starts LauncherActivity and calls finish(). The name `bo` hides all of this, so anyone reading `if (!bo)` has to jump back to the comment. I'm renaming it to `dialogShown` so the condition reads as "no dialog was shown, go straight on".

This is part of a wider pass that replaces unclear names across the app, such as getData1/2/3 and parameters like `i` and `i2`. I'm only renaming. The call, the callbacks and the fallback branch stay exactly the same, so nothing else in this file needs changing. A test should still confirm that when show returns false, LauncherActivity starts and StartActivity finishes.